When a VO URI has more than one '#' and its name resolves to a global type rather than a global element, the shell factory still treats the trailing part as a subtype path. That gives the wrong declaration or fails. Only URIs that resolve to a global element should get subtype handling.

Right now `voDecl` is first looked up as a global element from `uriParts[1]`. If that returns null, the code falls back to `getGlobalTypeDecl` and probably builds or locates a declaration from the type. After that, any non-null `voDecl` with `uriParts.length > 2` goes into the subtype branch. That branch chops the URI after the second '#' and treats the rest as a subtype of the element. For the type-based path, the extra '#' segments probably mean something different, since the type fallback seems to need them itself. Running the subtype logic on them then misreads the URI.

The simplest fix is to note, right after the element lookup, whether that lookup succeeded. Then I gate the subtype branch on that flag. I don't want to re-derive this later from `voDecl`, because by then the type fallback may have filled `voDecl` in. URIs with exactly one '#' behave as before. A test should cover a global-element URI with a subtype segment, which should still resolve the subtype. It should also cover a global-type URI with several '#' segments, which should no longer enter subtype handling.